The background billing task has no test showing that, in mode 0, it hands back the store service's reply bundle as-is. Callers that page through owned purchases depend on the continuation token and purchase data list reaching them unchanged, so a regression there should be caught.

The existing tests around BackgroundTask cover other paths, such as a non-zero RESPONSE_CODE being passed on without purchases. Nothing pins what call() returns when the task is built with mode 0. That path probably returns the raw Bundle from the service rather than a processed result. If someone later filters or rebuilds that bundle, fields like INAPP_CONTINUATION_TOKEN could be silently dropped and paging would stop after the first page.

I'll reuse the owned(...) helper to build a reply with one purchase, add a "page2" continuation token, and install it through answering(...) wrapped in p2_2 (an unclear name, but it is how the other tests inject the service). Then I cast the result of call() to Bundle. I assert on contents rather than identity: the token must match, and INAPP_PURCHASE_DATA_LIST must equal the one I supplied. That way the test still holds if the task copies the bundle instead of returning the same object. No production code needs to change.